When a user-info packet arrives without a "username" or "department" attribute, the vCard's existing username and department get wiped to null. An absent attribute should leave whatever value the card already holds, so that partial packets don't erase known information.

In the packet parsing, vCard.mUsername and vCard.mDepart are assigned straight from packet.mAttris.getAttributeValue. When the attribute is missing, that assignment stores null. For mDepart this is worse, because the comment says the "department" value replaces the "depart" value read earlier. So a packet carrying only "depart" ends up with a null department. I want "department" to win only when it is actually present, and the same for "username". Otherwise the earlier value stays.

The simplest fix is to check for null before overwriting and keep the current field when the value is null. A local variable would avoid calling getAttributeValue twice, but a conditional expression keeps the change small. An empty string is still treated as a real value and overwrites the field, so only a missing attribute changes behaviour. The other fields, such as mSign, mTimestamp and mGender, still take null when absent, and I'm leaving them alone for now. A test should check four cases:
- a packet with "depart" but no "department" keeps the depart value;
- a packet with both uses "department";
- a packet missing "username" keeps the prior mUsername;
- a packet with "username" present sets mUsername to that value.